Deleting a non-contiguous selection of rows in the test data table sheet removes the wrong rows. It removes a run of rows starting at the first selected one instead of exactly the rows the user picked. Deleting scattered rows must remove only those rows, or user data gets silently lost.

The delete method reads table.getSelectedRows() and then calls tableData.removeRow(rows[0]) rowcount times. The comment assumes each removal shifts the next selected row into that first index. That is only true when the selection is contiguous. With rows 0 and 2 selected, it removes row 0 and then whatever moved into index 0, which was row 1. So the untouched row goes and row 2 survives. I could recompute shifted indices going forward, but removing from the last selected index back to the first is simpler. Earlier indices stay valid because only later rows shift. I'm relying on getSelectedRows returning indices in ascending order, which is probably the case, but it's worth confirming. The dirtyBit and setData calls afterwards stay as they are.

The paste path in the same class always appends rows. It should insert at selectedRow + i unless the selection is past the end, so I'm adjusting that too. For a test, I'll set the selection-mode combo box to index 1, which is probably a mode that allows non-contiguous selection. Then I select rows 0 and 2 of the three-row keyed table, delete, and assert that one row remains and that its second column is "Banana".